ObservableUseCase and its sibling use-case bases refer to RxJava through short, unclear names (m, r, a_2, and a bare a(...) call). Readers cannot tell what types they return or which scheduler they default to. They should use the real RxJava and Android scheduler API so the code reads, compiles and is maintainable.

Right now ObservableUseCase imports io.reactivex.m, io.reactivex.r and io.reactivex.a.b.a_2. buildUseCaseObservable returns m<T>, and execute takes an optional r? defaulting to a_2.a(). When the scheduler is non-null, execute calls observable.a(scheduler). From the comment about observing on the given scheduler and the null-skips-switch doc, these are probably Observable, Scheduler, AndroidSchedulers.mainThread() and observeOn. I'll write them under those names and keep the behaviour: the default is the main thread, and null returns the built source untouched.

The same pattern sits in ObservableParamUseCase, SingleUseCase and SingleParamUseCase. The last two actually return Completable despite their names. I'll fix all of them together, without renaming, to keep scope tight. Subclasses such as WeatherUseCase and LocalDayUseCase currently override execute, and they need to override buildUseCaseObservable instead. Other callers probably still need a look. A test should check that passing null emits on the source thread, and that the default emits on the main thread.